Our SVGA animation code calls the parser and image view through cryptic one-letter methods (y, m, s, w, x, k, callback a, SVGAParser.c). It is hard to read and breaks easily. Every call site should use the library's descriptive API names, with animation behaviour unchanged.

RadioUtil builds an SVGAParser and loads "vip_living.svga" through parser.y. In the completion it sets the drawable, 9999 loops and setClearsAfterStop(false), then calls svgaImageView.s() to play. Why these one-letter names exist is unclear. Nobody can tell what y or s does without digging into the library. The same pattern shows up in other files: m and the c/a callback pair for loading, s for starting, w and x(true) for stopping, k for checking whether it is animating. So this is a project-wide rename and not a fix local to this file. Each call maps to its descriptive counterpart: decodeFromAssets with ParseCompletion.onComplete, startAnimation, stopAnimation (with and without the boolean), and isAnimating.

I keep every call site's logic as it is, including loop counts, clear flags and the visibility guards in the loading component, so behaviour should not shift. The risk is mapping a letter to the wrong method. For example, w() should become the no-argument stopAnimation and x(true) stopAnimation(true). The project still needs a full search for any leftover short-name calls. A test should check that each asset still plays and stops as before.